The helper classes around the game controller (the timer dispatcher, the boss start and end handlers, the update and miss listeners, the bonus-removal callback) each keep a back-reference called `owner`, set from a constructor argument called `aThis`. The name gives no hint of what it points to, and once references are chained, as in `owner.owner.boss...`, the code is very hard to follow. The listener callbacks also take unclear parameter names such as `currentPlayer`. I want these references and parameters named for what they actually are, with gameplay left exactly as it is, so the boss and spawn logic can be read and maintained safely.

Right now AbilityDispatcher implements TimerListener and holds a final, package-private `owner` field of type GameController, taken from a constructor argument called `aThis`. Everything in onTimerFired goes through that field. It reads `engine` and `enemyTypeCount` to spawn enemies, takes `lock` around adds to `enemies`, checks `bossSprite` to decide whether a new item starts active, tests `cameraLocked` before moving the boss, caps `enemyTypeCount` at `EnemyType.values().length`, reschedules BOSS_ANIMATE through `eventTimer`, and indexes `GameUtil.chances` with `bossStage`. The logic itself works. The trouble is that a reader has to look up what `owner` is every time, and `aThis` says even less.

The need shows most in the bonus-removal callback. There the chain `owner.owner.boss.listeners` crosses three objects, and two hops share the same meaningless name. The final hop, `boss`, actually lands on the GameController, so the chain looks like it reaches a boss object when it doesn't. I'll rename the field in each of these controller helpers to `controller`. The intermediate hop in the kill-end listener, which probably points at the kill listener, gets a name that says so. The chain then reads `killEndListener.killListener.controller`, which states its own path. While I'm in the `j` callbacks (BossArrivalListener, MissHandler), I'll also rename `currentPlayer` to `item` and `pShape` to `modifier`, since those parameters are neither a player nor a shape there.

I did think about larger restructurings. One is handing each helper only the pieces it needs: the engine, the lock, the enemy list. That sounds tidy, but these classes also write back into controller state (`bossStage`, `bossSprite = null`, `cameraLocked`, `enemyTypeCount++`), so they need the live object anyway. Another is folding them into GameController as inner classes so the fields resolve implicitly. That would move a lot of code and hide which state each handler touches. A plain rename keeps every field access explicit and changes no behaviour, which is what I want from a readability pass.

The main edge case is shadowing. Once the constructor parameter shares the field's name, the assignment must be `this.controller = controller`, or it targets the final parameter and the class does not compile. The fields are package-private and read from other classes, such as the bonus callback reaching through the kill listeners, so every outside access has to be renamed at the same time. The compiler will flag any I miss. The BOSS_ANIMATE branch copies the reference into a local `state`, and that copy just needs its right-hand side updated. I'm deliberately leaving the expressions themselves alone, including `bossSprite != null ? false : true`, the lock/unlock ordering in the `finally` blocks, and the order of the gauge subtraction, so the rename can't change what happens.

Beyond this file, the same rename has to reach BossEndRunnable, BossArrivalListener, UpdateListener, MissHandler, ItemRemoveCallback and whatever kill-sequence listeners sit between them. It also has to reach every place that constructs these helpers, which is probably inside GameController and still needs a look. Any other helper that uses the `owner`/`aThis` pattern against GameController should follow the same convention so the package stays consistent.

Since nothing should behave differently, tests should pin down behaviour that already exists, not anything new. Enemies, bonuses and upper enemies spawned while `bossSprite` is non-null start inactive, and otherwise start active. ENEMY_CHANGE stops incrementing once `enemyTypeCount` equals `EnemyType.values().length`. BOSS_MOVEMENT does nothing unless `cameraLocked` is set. BOSS_DECREASE_GAUGE subtracts `GameUtil.chances[bossStage]` from the score bar. Constructing a dispatcher should leave its controller reference non-null.